The upload screen's thumbnail list creates a fresh Picasso instance every time a row is bound, just so it can fall back to loading the value as a local file when the URL load fails. That wastes memory and skips the shared image cache, and it's risky in a screen that already guards against OutOfMemoryError. Thumbnails should load through the shared loader at the same resized dimensions. The local-file fallback should still work, and it must never put an image into a row that has been recycled for another item.

Right now, every bind of an image row in UploadVideoImageListAdapter builds a new Picasso through Picasso.Builder. It attaches a Picasso.Listener whose onImageLoadFailed retries the url as a File, then loads the url resized to 134 × 85 dp via Utils.dip2px. Each bind gets a separate instance with its own memory cache and dispatcher. Nothing shares or shuts these instances down, so scrolling piles them up, and that fits badly with the OutOfMemoryError catch around this code.

The per-request hook already exists: into(ImageView, Callback). I'll load the url through Picasso.get() with the same resize and pass a Callback. onSuccess does nothing, and onError does the File fallback. That keeps the failure handling next to the row that needs it, without a builder per row. The Uri import is used only by the old listener signature, so it can go, and Callback needs importing.

The edge case is recycling. By the time a load fails, the holder may be showing a different item, and the fallback would then draw the wrong picture into it. In onError I'll check holder.getAdapterPosition() against the bound position and return early if they differ. This relies on the captured position being final, which I still need to confirm in onBindViewHolder. A test should check three things: a good URL loads at the dp-converted size, a local file path falls back to a File load, and a holder rebound to another position before the failure does not get the fallback image.